When users are appended to the ungrouped list in the group manager, the list does not reliably show them. The adapter tells its RecyclerView that rows at the end "changed", but those rows did not exist before, so the view is not told that new rows are there. The newly added students can be missing from the ungrouped list until something forces a full refresh. Appending users should make them appear right after the ones already shown, so the teacher sees everyone who still needs a group.

BaseRecyclerAdapter's append path adds the incoming items to mList and then notifies from the old size. Its comment gives the example that 5 items plus 3 new ones yields start 5 and count 3. The call it makes is notifyItemRangeChanged with those numbers. That tells observers a range of existing positions was rebound, but the range lies past the end of what the RecyclerView knew about. The layout keeps its old item count, so the appended rows probably never get laid out. UngroupUserAdapter in the group window appears to inherit this path, which is why users added to the ungrouped list go missing.

The fix is to keep the same start and count and send notifyItemRangeInserted instead. The arithmetic of mList.size() minus datas.size() is already correct for the insertion point. I considered falling back to notifyDataSetChanged. That would show the rows too, but it drops the insert animation and rebinds everything, and the comment shows the intent was a precise range all along. Since the edit sits in the shared base class, every adapter that appends through it gets the right event. Subclasses that override this path, or that fire their own change notifications after calling it, still need a look. An empty list appended would notify a zero-length insert at the end, which should be harmless.

The test should pin down exactly what observers hear, not just that the rows eventually appear. It enters the class, attaches a RecyclerView with a LinearLayoutManager and an UngroupUserAdapter to the activity's decor view, and adds one user, "李同学". It then waits until that user is shown. After that it registers an AdapterDataObserver that records inserted and changed callbacks. Appending "赵同学" and "钱同学" must produce exactly one event, "inserted 1 2", and no changed event. Finally, both new names must show up in the list.

For the test I need LPUserModel instances with a name, built through a small helper. I also need the LinearLayoutManager, UngroupUserAdapter and LPUserModel imports. Recording both callback kinds means a regression to a changed event fails loudly. It also catches a case where both events fire.